The Utility helpers that stamp a new message with sender defaults and with the group member's details go by many different names across fragments. prepareMessage even means different things depending on its arguments. Callers should use one clear name per job, so message-building code reads the same everywhere.

When building the type-1060 reply, this fragment calls Utility.prepareMessage(message) once before setGroupNumber and once after. It then calls Utility.fillMessage with the activity, group number and user id. Other fragments do the same two jobs under other names. For the sender step they use initMessage or applyMessageDefaults. For the member step they use fillGroupInfo, fillMessageGroup, fillMessageGroupInfo, bindMessageContext or fillMessageInfo. DictationAnswerFragment even calls a four-argument prepareMessage for the member step, so one name covers both jobs. I'm settling on fillMessageSender for the one-argument step and fillMessageMember for the four-argument step, and I'm changing every call site together so no old name is left.

Here I only rename and keep the order and count of calls. The sender step still runs twice. Whether that second call is needed still needs a look, but that is a separate question. Other files also move to loadCacheJson, parseJsonList and readable GroupRelationInfo getters, so the whole project has to compile together. A test should check that a message built here gets the same sender and member fields as before.